Several tests simulate a rotation by detaching and re-attaching a fragment, then idling the looper. Each one copies those same steps, and one file keeps its own private helper for it. This should be one shared test step, so every view-recreation test does it the same way and stays short.

In SupportTest, liveChatNotReopenedWhenViewIsRecreated finds the single child fragment under nav_host_fragment. It detaches and re-attaches it through its parentFragmentManager with commitNow, then calls AppRun.idle(). RewardsTest and MerchantFavouritesTest do the same inline with their own fragment lookups. RaiseClaimTest has a private recreateStepView that does it for R.id.container. The duplication invites drift, for example a test that forgets the final idle and asserts before posted work runs.

I'll put one recreateView(fragment) on AppRun, next to buildActivity and idle. It will use fragment.parentFragmentManager rather than the activity's supportFragmentManager, so it works both for nested fragments like the support one and for top-level ones. Each caller keeps its own lookup and passes the fragment in. RaiseClaimTest's private helper goes away. Its doc comment moves to the shared function, since the point still holds: the fragment keeps its view model. No assertions change, so the existing tests, including the Intercom "messenger for" log count staying at 1, are enough to confirm that behaviour holds.